Clean up two small spots in MainActivity that carry redundant local variables. The orientation helper stores its result in a temporary before returning it. The version-check code assigns a `Result` string that is never read. Behaviour should stay exactly the same, with less noise and fewer unused-variable warnings.

In getCalculateOrientation, the code builds a rotation matrix from accelerometerValues and magneticFieldValues and calls SensorManager.getOrientation. It converts values[0] to degrees, casts it to int into a local `result`, then returns that local. The temporary adds nothing, so I can return the cast directly and the value stays the same. In the update-check path, after Network.getSoftVersion returns a Bundle, the code declares `String Result` and assigns resultData.getString("Result") inside the null check. Nothing reads it, because the following condition calls getString("Result") again itself.

I'm deleting the dead variable rather than making the condition use it. That keeps the edit purely subtractive and avoids any change in evaluation order. The condition still calls .equals on getString("Result"), so if that key is missing it can still throw, the same as today. I'm not touching that here. No other code depends on these locals, so nothing else needs to change. A test would only need to confirm that the orientation result and the early-return branch behave as they do now.